Several test classes that exercise the cash back flow each build their own `DefaultCashbackInteractor` against the local platform server. Each copies the same block: a shopper requester, the rebates wallet and cash-out route clients, the remote data source, the repository and the email validator. There should be one shared way to get a real cash back interactor in tests, so that wiring changes happen in one place.

In `CashbackInteractorTest`, `cashback(paypal)` builds a `ShopperRequester` for "shopper-1" at the test server's host. It then wraps `RebatesWalletRoutesApi` and `CashoutRoutesApi` in a `DefaultCashbackRemoteDataSource` using the shared `PlatformTestClients` config, http client and error handler, and returns a `DefaultCashbackInteractor` over `CashbackRepositoryImpl`, `EmailValidator` and a `ZalteVoSource`. The rebates composite, cash back email and cash back balance view model tests repeat almost the same construction, and each carries its own long import list for it.

I'll move this into one top-level test helper in `app.cashback`. It takes the host and the accounts source, plus a shopper id that defaults to "shopper-1", since the composite test passes a nullable shopper through. A helper function fits better than a base class or rule, because these tests already have different setups and only share this wiring.

Here `cashback(paypal)` becomes a one-line call with `shopper(paypal)` as the accounts source. The now-unused platform client, data source and validator imports go. The other three tests switch over the same way.

What the tests must still pin down is unchanged behaviour. The payout-to-PayPal-email tests should still hit the server as "shopper-1". The composite test should still use whatever shopper it was given, including null.